The nested options class on GLMarker is named MarkerOptions2, which says nothing about what it is for and looks like a leftover duplicate of some other marker options type. Callers building GL markers, such as the model-to-GL adapter and InfoMarker, have to use this confusing name. The class should have a clear name that ties it to GLMarker, and its behaviour and defaults should stay exactly as they are.

GLMarker declares a public static final nested class MarkerOptions2 that extends OverlayOptions and holds latitude, longitude, icon, anchor and similar fields. The constructor, loadOptions, and the instanceof check plus cast in applyOptions all use that type. The "2" suffix is unclear and suggests there is a second marker options class, which makes it easy to grab the wrong one when working next to model types like PointMarkerOptions. I will rename it to GLMarkerOptions so it matches its owner class. This is a plain rename with no change in logic: the field loading, the render task posted from applyOptions, and the documented defaults (anchor 0.5/0.5, scale 1, touchable) all stay as they are.

Because the class is public, every reference elsewhere has to move with it. InfoMarker's constructor signature and MarkerOptionAdapter's generic type, return type and instantiation need updating. Other callers probably exist and still need a look, so I will search the project for MarkerOptions2. The local variable markerOptions2 in the adapter can keep its name, since only the type matters. No new behaviour means no new test. The existing tests only need to compile against the new name and show that applyOptions still picks up an options instance of the renamed type.